When a user deletes a route from the my-route list, the host is notified with the route's server id instead of its local route id. The host probably can't match that to the local route, so its state stays stale. It should get the local routeId.

In the delete confirmation's onClick, the fragment deletes routeDef through DataAccessLayer, fires onEventExecuted, and then calls onRouteDeleted, but only when requestForDisplayList is MY_ROUTE_NESTEDTAB_ACTIVITY. That call passes routeDef.getServerRouteId(), and the comment beside it says this on purpose. The host's side of onRouteDeleted still needs a look. If it keys on local ids, as seems likely, a server id will match the wrong route or no route. I am leaving the my-route-only condition and the call order alone and changing only the argument to getRouteId(). I am also rewriting the comment so it no longer claims the server id is passed.

Related id mix-ups are being fixed alongside. The adapter's checkForRouteExistance now takes the server id, so I should check that no caller still depends on the old meaning. A test should delete a route from the my-route tab and assert that onRouteDeleted receives the local routeId, and that it is not called from other lists.